The publish tests have no case for editing an existing shop listing. Opening one's own shop for editing should pre-fill the form. Saving should then update that same record rather than create a new one. That flow is currently unguarded against regressions.

The publish test class already covers creating listings and checks result intents. One example is the `type` extra of 3 asserted for the property screen. Nothing exercises `ReleaseShopsActivity` when it is launched with a `sign_data` extra naming an existing housing id. I'll add a test for job 21's edit path. It logs in as the owner, launches the activity for housing "4", waits until `et_rent_money` has been filled from the server, changes the rent to 6100 and clicks `tv_release`. That shows the form loads existing data and doesn't just post a blank one.

Before launching, I give row 4 a `rightPicture`. The edit screen probably expects that field and may fail without it. The test should pin down two things. First, the `housing` table size stays the same, so the save is not an insert. Second, row 4's `monthlyRent` becomes 6100, so the save went to that id. Waiting on `isFinishing` makes sure the save has completed before I assert.